The "user/edit" profile editor is moving to be laid out in place. The screens code it relies on now needs to reach a couple of library-internal pieces and complete a pending result from an outcome, but the file does not compile against those today. It should build and keep the save-then-go-back flow working.

This file in app.ui.screens already casts its fields without checks, so an index paired with the wrong values fails with ClassCastException at run time. The code it now has to carry touches two types their libraries mark internal: LifecycleCoroutineScopeImpl from lifecycle and Room's RawConnectionAccessor. The Kotlin compiler rejects both references. I am adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, with a comment naming the two types, rather than suppressing at each use site. The uses are probably spread across the file, and one annotation keeps the reason in one place. I also need kotlinx.coroutines' completeWith, so a deferred can finish directly from a Result and not by branching on success and failure by hand.

The file-wide suppression also hides any accidental internal reference elsewhere in the file, and these internals can change on a library upgrade. The file should stay narrow. The save path still needs a look against the new profile files. A test should pin down that saving the profile editor writes both profiles and then runs the back action exactly once. It should also check that a failed save clears the saving flag and does not go back.